ConnectingState and the other session states call methods on the session, the channel manager and the connection manager by names that probably no longer match what those classes expose. Examples are status reporting, opening the control, RTCP and RTSP channels, auth-code submission, device disconnect, and message-name lookup. The calls should use the current names so the connection setup path builds and runs as before. The sequence of steps, the status codes, the failure checks and the deferral rules must stay exactly as they are today, because connecting, authenticating and disconnecting all run through this state.

ConnectingState drives setup. On prepareModules it applies negotiation from the ParamInfo first and then builds CastMediaFormats. It prepares the discoverer, and then the remote control server, which is handed that formats object. It prepares the RTSP client and then configures modules. After that it always opens a CONTROL channel, opens an RTCP channel only when mAutoReconnect is set, and passes the ports to mRtspServer.setPorts. Message 14 cancels the timeout (message 15), reports status 105 and defers itself to the disconnecting state. In the auth branch, a nonzero arg1 submits the code from an AuthenticationInfo; zero disconnects and sends 14. Message 22 opens the RTSP server channel and treats the result as a failure if the port is negative or the connection start returns false. Message 63 refreshes the connection manager. Unknown messages return false only when they have no registered name.

The problem is naming. The session now reports device state through notifyActiveDeviceState. ChannelManager offers listen, openRtspChannel, closeAll and setSupportAudio. ConnectionManager offers notifyStartAuth, notifyDisconnectDevice, sendConsultationInfo and continueToAuth. The message-name lookup is a static on HiSightSession, getCastMessageName, not an instance method. The sibling states, DisconnectedState, DisconnectingState and PausedState, are being moved to the same names. PausedState also gets a separate transition fix to mPlayingState. So ConnectingState has to follow, or it will probably fail to compile against the updated collaborators.

I'll swap each call one for one, keeping every argument, every order and every condition. I could instead add forwarding methods under the old names on the session or the managers. That would leave two names for each operation and let the states drift apart again, so I won't. The comments here about ordering stay true: negotiation must come before CastMediaFormats is built, and the formats object must exist before the remote control server is prepared. Only the method called at those positions changes, not where it sits.

There are edge cases to keep. In message 22 the check short-circuits, so the consultation send is not attempted when the server port is negative. That must hold, or a bad port would reach the connection manager. On failure, the fault report (4, 29, 0), the removal of 15, status 105 and the CONNECTFAILED notification with reason 10 all stay in place. In the auth branch, the submit call keeps its first argument false, and the cast of msg.obj to AuthenticationInfo stays on the nonzero path only. In the default branch, the static lookup must still give an empty name for unregistered messages, so they return false rather than being deferred forever.

Other things have to match. The states are now constructed with the session passed in. I should check that ConnectingState's constructor matches how HiSightSession builds mSetupState, which is new ConnectingState(this, (byte) 0). I'll also check for remaining callers of the old names elsewhere, such as ConnectedState, PlayingState and AppStreamState. If something still calls the old names, the build will catch it.

A test should drive ConnectingState with mocked managers and pin down several things. Message 14 reports 105, clears 15 and defers. An auth message with nonzero arg1 starts auth with false and the given code. With zero arg1 it notifies a device disconnect and sends 14. Message 22 with a negative port never calls the consultation send, and the defer path runs. The RTCP channel is opened only when auto-reconnect is on, and the control port and RTCP port reach setPorts in the right order. An unnamed message makes processMessage return false.